The business-day time picker dialog no longer matches the view model it depends on. It still uses the old loading call, the old available-hours stream, the old hour, minute and AM/PM helpers, and the old per-hour value type, so the picker does not build against the current view model. The dialog should work with the view model as it now stands, and its callers should use one consistent set of argument names. Behaviour must not change: the same hours, step-filtered minutes and AM/PM display, and the same restoring of a previously selected time.

Today observeViewModel calls viewModel.load with pickerType, minStartTimeRaw, maxStartTimeRaw, stepSize and shouldIncludePseudoHour. It then observes viewModel.availableHours to fill the hour picker, labelling each hour id through hourLabel. setupMinutePicker gets its labels from minuteLabels. The AM/PM picker gets its value from amPmIndex and is disabled, since it only shows the period of the chosen hour. restoreSelectedTime takes a map of RequestsPerBusinessDay and looks up the minute picker index by matching label text against the selected minute.

The view model's surface now uses different names. Loading becomes updateRanges, with minStartTime, maxStartTime and shouldIncludeCloseTimeExtension as the parameters. The stream becomes ranges(). The label helpers become formatHour12, getDisplayMinutes and getPeriod, and the map values become MinutesWithPeriod. I am changing the dialog's call sites and its restoreSelectedTime signature to match. I am not adding aliases in the view model, because two names for the same operation is exactly the confusion this is meant to remove. The dialog's own field names (minStartTime, shouldIncludeCloseTimeExtension) already fit the new parameter names, so the call reads straight through.

The logic has to stay as it is. restoreSelectedTime still returns early when there is no selected time or when its hour is not in the map. A minute that is not offered still leaves the minute picker at its default. The AM/PM picker's range is 0 to 1, so getPeriod must still return an index in that range and not an hour or a label. One thing needs a look: the callers in the task recurrence screen now pass totalSeconds() where they used to pass toMillis(). The dialog hands minStartTime and maxStartTime to updateRanges unchanged, so the view model must read them as seconds. I should confirm that before relying on it.

The callers change along with the dialog. The task recurrence fragment now passes pickerType, minStartTime or maxStartTime, selectedTime, stepSize and onTimeSetListener, and the availability intervals bottom sheet passes minStartTime, maxStartTime, stepSize and onTimeSetListener. Other call sites probably need the same update. A test should cover four cases: restoring a selected time whose hour is present, one whose hour is absent, and a minute that falls off the step grid; the AM/PM index for hours on either side of noon; the hour labels produced by formatHour12; and that a step size of 15 yields only the matching minute labels.